The holder class that gives the rebate wait-select-prize view to the factories is called ProviderHolderR1. The name says nothing about which screen or dependency it serves. It should be renamed so readers can tell it is the module for RebateWaitSelectPrizeFragment, and all of its uses should be updated to match.

Right now RebateWaitSelectPrizeFragment builds a ProviderHolderR1 in R0 and passes itself in as the RebateListView2. ProvisionSwitchT then casts the holder back to ProviderHolderR1 in case 18 to read the view. MarketModelFactory does the same cast in branch 17 before it gets the RebateWaitSelectPrizeModel. The class is only a final field plus a constructor. Its name is unclear, which makes these casts hard to follow. I'm renaming it RebateWaitSelectPrizeModule so the class says which fragment it belongs to. I'm not adding a new wrapper, because that would add yet another holder type.

This is a pure rename. Its one constructor argument, its public provider field and its behaviour all stay the same. Every reference has to change together: the import and constructor call in the fragment, the cast in ProvisionSwitchT, and the Kotlin cast in MarketModelFactory. If any of these still refers to the old name, the build fails. A grep for ProviderHolderR1 across the project is still needed to catch other users. A test should check that case 18 still returns the fragment as the view and that branch 17 still returns the model without a ClassCastException.